The parameter names and Javadoc on the authorize-token service interface no longer say what the methods really take. Some examples: listFilter is documented as taking a keyword, the remove method as taking an authorizer id, and getTemporaryToken as taking an authorize id, expire and resource id. The values passed in are probably filter parameters, a token, a JSON array of permission entries, and an id, type and url. Anyone coding against the interface is misled. The interface should describe each argument accurately, as the neighbouring service interfaces are being corrected, and no caller or behaviour should change.

The interface declares listFilter(keyword, page, size) and removeAuthorizeToken(authorizerId, resourceId). It also has saveAuthorizeTokenList(authorizerId, request), getTemporaryToken(authorizeId, expire, resourceId) and updateStatus(id, status). Then come getAuthorizerByService(serviceType, resourceId, accessType, precision) and updateResourceInfo with five String arguments that start with id and resourceId. The Javadoc repeats those names. As far as I can tell, they do not match what callers pass or what the implementations probably read. The save method appears to receive a JSON array of permission info, not an authorizer id. Removal and status updates are keyed by the token. getAuthorizerByService takes a service name and service id, then an integer service type and an integer authorize type. The mismatch is probably drift between the interface and its implementing class.

I'm fixing only the names and the documentation. Every parameter type and its position stay exactly as they are. In Java, parameter names are not part of the signature, so no caller or implementation breaks, and overriding still holds. I could restructure these methods around DTOs, as some other services do with filter objects, but that would change call sites and behaviour, which is out of scope. Where Javadoc exists, I rewrite the @param tags to match: filterParams, token, params as a JSON array, id, type and url, and the serviceName, serviceId, serviceType and authorizeType set. For updateResourceInfo, the new names are resourceId, url, name, sourceType and groupType.

The implementing class still needs a look. If its own names differ from the new interface names, I should align them too, or the confusion just moves. Nothing here should need a functional test. The project must still compile, and the existing tests of the token and authorization endpoints should pass unchanged. The main thing to check is that the argument order at the call sites really matches the new meanings.